Across the patient screens, event codes are written as bare numbers such as 4135, 4136, 4146, 4147 and 4150. Nobody can tell what they mean or which poster pairs with which listener, and a typo would silently break a refresh. Each event should be referred to by a readable, shared name.

In this group-management screen, both the successful new-group path and the save-after-delete path call EventPoster.postCode(4135). Other screens post the same literal after saving tags, adding patients to a group or editing a remark. BasePatientDetailDelegate.onEvent matches 4135 to re-query the patient, and 4150 to open chat. ManageGroupPatientActivity matches 4146 and 4147. The meaning of each code lives only in comments. A mistyped number would compile and simply never reach its listener. I prefer named constants in one EventConstant object over a local constant in each file, because posters and listeners live in different classes and must agree on the same value.

Here I replace both 4135 calls with EventConstant.REFRESH_PATIENT and add the import. The numeric values must stay exactly as they are, so that any listener not yet converted still matches. I'll probably need to search the project for other uses of these literals, comments included. A test should check that a poster and its listener still agree, for example that creating a group still refreshes the patient detail.